The pay-result screen and the order detail should show what the customer actually paid when part of an order is covered by points. Today the tests only cover orders bought without points, so nothing guards the case where 400 points (4.00 off) reduce a 45.50 order. The success screen should show the 41.50 paid, not the goods' total.

Right now the lucky-draw test in PayResultTest logs in with zero points and buys a plain week of milk through ShopSeed.weekOfMilk(). That order costs 45.50. It pays 45.50 by milk card and checks that the success screen shows ¥45.50. Because the amount paid equals the goods' total, the test cannot tell which of the two figures PaySuccessActivity reads. I want it to cover an order where they differ. So the user logs in with 400 points, and the order is bought through a seed that spends those points. ShopSeed.weekOfMilk gets an overload taking the points to send as usePoints to order/quickBuy. The old no-argument form passes 0, so other callers keep their behaviour.

In the test, the card pays only the remaining 41.50, and pay_success_tv_amount has to show ¥41.50. I'll leave a short comment saying it is 45.50 less 4.00 paid in points. The product name and the StartLuckyPopup checks stay as they are. Setting activityType to "discountCoupon" also stays. The screen code that builds the amount probably needs a look to make sure it uses the payable amount rather than the grand total. Alongside this, OrderDetailActivityTest should check both figures on the same kind of order: 总价 shows ¥45.50 and 实付 shows ¥41.50.